After logging out (or cancelling the account) from the settings screen and logging in as a different user, the home unit list still shows the previous user's enterprises instead of loading the new user's own. The same stale list appears after leaving the unit-change payment screen, so a completed change is not reflected. The unit list should always reflect the current session and the latest server state. Showing another account's units is confusing and wrong, and a test should guard against it coming back.

In MineSetActivity, the logout callback and the successful account-cancellation callback both set the login status to false and send the user to LoginActivity. Neither touches UnitMgr. UnitMgr is a singleton and probably caches the unit list it fetched. So the next user who opens UnitListActivity is likely served the cached list and not a fresh one. UnitChangePayActivity has the same flaw: after a status check, and after a cancelled payment, it sends the user back to the unit list while the old list is still cached.

I want to clear the cache at the moments it goes stale, by calling clearUnitList on UnitMgr in each of those four places. The other choice is to make UnitListActivity always refetch. That would work around the cache for every visit, even where it is still valid, and login would still keep state from the previous user.

UnitChangePayActivity calls ActivityMgr.closeAllActivity, but it never registers itself, so the pay screen can stay open. I'll put it into ActivityMgr in setContentView and remove it in onDestroy.

The test in MineSetTest logs in as one number and expects 2 units, then logs out through the set_logout_btn button and the confirm dialog. It then logs in as ZHANG and expects 4 units. If the cache survived, the second count would still be 2. A companion test should check that the pay screen finishes and that the reloaded row no longer shows its pending-change marker.